FilePath's parent and name computations split a path on the first separator instead of the last. For any path with more than one component, such as "a/b/c", the name comes out as "b/c" instead of "c", and the parent is wrong too. Both should split on the last separator so that nested paths resolve correctly.

Today both the parent computation and name() find the separator with Payload.indexOf$default. They search for the forward slash first and fall back to the backslash only when no slash is present. Because that search returns the first occurrence, name() slices from just after the first separator to the end. For "a/b/c" that gives "b/c". The parent logic is off the same way. The comments even describe this behaviour, but it is plainly wrong for anything deeper than one level. The fix is to use Payload.lastIndexOf$default in both places and keep everything else as it is. That includes the order of searching slash before backslash, so a mixed-separator path now splits on its last '/'. I also update the comments to match.

The volume special case compares slashIndex == 2 with a volume letter present. With the last index, "C:\x" still hits index 2 and gives the root "C:\". "C:\" itself falls through to null as before. A deeper path like "C:\a\b" now splits at its last backslash instead of at the root, which is correct.

Tests should pin down:
- multi-level names and parents for both separator kinds
- the volume root cases
- a mixed-separator path, to lock in the slash-first choice.